In the rooms list, changing the adult or child count on a selected room fires its handling more than once after scrolling or refreshing. Each time a row is redisplayed, the count editors seem to pick up one more listener, so one tap can update the selection several times. Each editor should react once per change, however often its row is reused.

When the adapter binds a selected-room row, it sets up the adults editor and, if `selection.room.sleeps.children > 0`, the children editor. Each bind calls `addQuantityListener` with a new `AdultsCountListener` or `ChildrenCountListener`. The holder is tied to a recycled view, so the same `OccupancyEditor` is bound again and again, and because the call adds rather than replaces, listeners pile up. One quantity change then runs every one of them.

The smallest fix is a boolean on the holder, `listenersAdded`. The add calls run only while it is false, and it is set to true after the row is bound, so each editor gets its listener on the first bind only. I'm doing this rather than adding a remove-listener API to `OccupancyEditor`, which would touch another class. Two cases still need a look. The listeners are built with the `selection` from the first bind, so I should check what they do when a reused row shows a different selection. And if the first bind is for a room with no children, the flag is still set, so the children editor may never get a listener later. A test should bind the same holder twice, change a quantity once, and check that the adapter reacts exactly once.